The decrypting stream loses data when its underlying source hands back a byte count that is not a multiple of the 16-byte block size. The leftover tail bytes are dropped. A short read of under 16 bytes is even treated as if nothing arrived. Decryption should produce the same output no matter how the source splits its data across reads.

Right now the refill step asks `source` for `blocks` bytes into `rawBuffer` and keeps only `read & (-16)` of them. Anything past the last full block is simply gone. When `read` is between 1 and 15, `actualBlockLen` comes out as 0 and the code takes the `collected = produced` path, as if the data had ended. Any source that does partial reads, such as a network or chunked stream, therefore corrupts the plaintext.

I'll carry the unaligned tail across calls in a 16-byte `spare` buffer with a `spareCount`. Each time, I request only `blocks - spareCount` so the prefix still fits in `rawBuffer`. I place the spare bytes in front of the new data, decrypt the aligned part, and stash the new remainder. If a positive read still does not complete a block, I loop and read again rather than report no data. The loop ends once a block is available or `read` is not positive.

The `spare` field already exists but was never initialised, so its other uses probably need a look. So does what happens to a non-empty spare at end of stream.

A test should feed a known ciphertext in odd-sized chunks, for example a few bytes at a time. It should check that the plaintext matches what a single whole-buffer read produces.